The showcase home-details page test only checks that tapping the hero gallery's "All photos" button asks for the media viewer. Tapping the hero photo itself should also open the viewer at that photo, and the test should cover it so a regression gets caught.

The hero test in ShowcaseHdpTest taps "All photos" and waits until some log entry contains "launch: no activity or url". That is the IMX launcher's message when it finds no viewer page for this listing. The wait uses `any`, so it would pass whether one launch or several happened. It also says nothing about a tap on the photo, and the photo is the other way a user opens the viewer. I want both paths checked.

I'll count the matching log entries instead of testing for their presence. After "All photos" the count should be exactly 1. Then I tap the node whose content description is "Photo 1 of 2" and wait until the count reaches 2. Counting checks that each tap makes exactly one launch request. It also keeps the photo tap from passing on the earlier log entry. I'll update the doc comment so it mentions the photo tap. No production code changes here.